Logging in the IM user-info code and several neighbouring classes goes through an oddly named helper, `a.a.c_2`, whose methods are `i`, `d`, `e` and an unclear `a`. It is hard to tell what each call does or at what level it logs, and the code does not read like the rest of the app. I want these call sites to use the app's ordinary logging library directly. Messages, tags and arguments should stay the same, and caught exceptions should be logged as errors. That keeps the logs readable, searchable and consistent.

In this repository class, every log statement calls static methods on `a.a.c_2`. `loadUserInfo` logs the cached lookup and the converted user info with `i`. `getFollowedUids` logs its start, its result and the missing-login case with `i`. The followed-user save path logs with `i`, and each catch block calls `a(t, "%s ... error", "MEME-IM")`. It is unclear what `a.a.c_2` is, and the single-letter `a` method says nothing about its level. Its placement in catch blocks, with the throwable first, strongly suggests it is meant as an error log.

The fix is to call Timber directly and import `timber.log.Timber`. `i` maps to `Timber.i` and `d` to `Timber.d`. `e(t)` maps to `Timber.e(t)`. The throwable-first `a(t, fmt, args)` maps to `Timber.e(t, fmt, args)`. Timber's varargs, format-string API matches the existing call shape, so the format strings and argument lists can stay exactly as they are. Every message keeps its "MEME-IM" tag argument. I am not rewording anything or changing log levels except to make the catch-block calls explicit errors. That keeps the change mechanical and easy to review.

I considered keeping a thin wrapper of our own with readable names. That would still leave an extra layer between the call sites and a library that already gives a clear, widely known API. I also considered dropping the "%s" / "MEME-IM" prefix in favour of `Timber.tag`. That would change what shows up in the logs and touch every message, which is more than this task needs.

A few details need care. Timber formats with `String.format` when arguments are present, so each format string has to agree with its arguments. `%d` with `loginResponse.getUid()` and the `uid` long is fine. In the empty-list branch of `getFollowedUids`, `users.size()` is passed to a `%s`, which also formats without error. `describeUserInfo(nimUserInfo)` is evaluated before the null check just as it is now, so its handling of null still matters. The existing behaviour around `callback` is untouched by a logging swap, so I leave it alone. If no Timber tree is planted in a given build, these calls become no-ops. I should probably check how the application sets up Timber so logs do not silently disappear where they used to appear.

The same pattern appears across the IM code, so the swap has to land everywhere at once to avoid two logging styles coexisting. That includes `IMUserInfoCache`, the like, follow and comment notify messages, `UserInfoTasks`, `PushDispatcher` and `SearchActivity`. Each needs the import and the same mapping, including `d` calls in the dispatcher and the search screen and `Timber.e(t)` in its catch block. I also need a project-wide search for any remaining `a.a.c_2` references, and I need to confirm that the Timber dependency is already declared in the build.

Behaviourally, nothing should change except where the log output goes, so a test should plant a recording Timber tree. It should drive `getFollowedUids` with no login response and assert one info-level entry whose message contains "MEME-IM fetch all of followed error: loginResponse null". It should also force the save path to throw and assert an error-level entry that carries the throwable and the "saveMyFollowed error" text. That pins down both the level mapping and that the formatted messages stay the same.